The invite-by-phone test picks the "invite by phone" tab of the meeting invite dialog with its own hand-rolled loop. That loop duplicates the tab-selecting logic the share-camera test already has, and it ties itself to the tab layout's view ID and to the tab views being TextViews. I want both tests to select tabs by title in one shared way, so that tab lookup stays consistent and only needs fixing in one place.

Today InviteByPhoneTest finds the TabLayout through `findViewById(R.id.title)` on the invite fragment's view. It loops over the tabs and casts each custom view to TextView. When the text matches `phone_zrc_meeting_invite_by_phone`, it taps that tab's view with `PhoneScreens.tap`. ShareCameraTest already has a private `chooseTab(View root, String title)` that does the same job more generally. It finds the TabLayout by type with `find(root, TabLayout.class)` and walks the tabs' custom views by title. The two copies can drift apart, and the invite copy also depends on a specific view ID and a hard cast. So I'd rather reuse the existing helper than write a third variant or move the loop into PhoneScreens. The smallest step is to make ShareCameraTest's `chooseTab` public and update its doc comment to say it also covers the meeting invite dialog.

In InviteByPhoneTest I replace the loop with `ShareCameraTest.chooseTab(invite.requireView(), meeting.getString(R.string.phone_zrc_meeting_invite_by_phone))`. I also drop the now-unused TextView and TabLayout imports and import ShareCameraTest. A test reaching into another test class is a bit odd, but acceptable for now. Probably the helper belongs in a shared test utility later.

One behaviour to check is what the helper does when no tab matches, compared with the old loop, which silently skipped. The test already guards against a wrong or missing tab through what follows. It looks up InviteByPhoneFragment and asserts that the keypad's country code shows "+49". That keeps pinning down that the right tab was opened.